The abstract callback class in com.gartetor.task that implements TaskCallback with empty steps is called TaskCallback2. The name suggests a second version of the interface rather than what it is, a convenience base class that lets callers override only the steps they need. It should carry a name that says it is an adapter. Every fragment, helper and interface that uses it should follow, so nothing keeps building against the old name.

TaskCallback2 is an abstract class implementing TaskCallback. Its own doc comment says it gives empty steps so a caller overrides only what it needs. FolderFragment creates anonymous subclasses of it in several places. There is the network load that shows progressBar in onPreExecute, the personListLoader.loadInfo call that only redraws the adapter in onPostExecute, the flower data load, and the delete-friend confirmation. The "2" says nothing about that purpose, so I am renaming the class to TaskCallbackAdapter, the usual Java name for an empty-method base class.

I considered keeping TaskCallback2 as a deprecated subclass of the new name, much like AsyncTaskCallback is already kept as an alias. I decided against it. A third name for the same thing makes the confusion worse. Because the class sits in the shared task package, I would rather move every caller in one go. AsyncTaskCallback stays as it is, except that it now extends TaskCallbackAdapter and its comment points at the new name. Inside FolderFragment the work is mechanical: change the import and the four anonymous class sites. The overridden methods and their bodies stay exactly as they are, so behaviour does not change. The plain TaskCallback import remains because other code still uses the interface directly.

Outside this file, I have to update the class itself and AsyncTaskCallback. The callers include ContactPersonListFragment, MyFriendsFragment, ContactsListFragment and MemberActionHelper. BookActionCallback also needs its downloadBookWithTask signature changed, and every implementor of that interface will need a look. After that, a project-wide search for TaskCallback2 should find nothing. There is no runtime behaviour to test. A successful build of all modules is the real check, along with a quick run of the folder, friends and contacts screens to confirm that loading and delete callbacks still fire.